Two gaps in the account and home screens need fixing and test coverage. In the forgot-password flow, pressing back on the new-password step should return to the captcha step, showing "请输入验证码". The user can then re-enter the captcha and continue, rather than losing their progress. On the main screen, the rotating headlines list keeps changing after the activity is destroyed. Once the screen is gone, that rotation should stop, so it does no work on a screen that no longer exists.

The forgot-password test currently walks straight through the steps: phone, then captcha, then new password, then confirmation. The prompt for each step is read from R.id.tv_hint. Nothing checks what back does partway through. I want back on the new-password step to step back one stage, not exit, and the test should hold that. After the step helper reaches "请输入新密码", the test calls back(forget) and asserts the hint reads "请输入验证码". It then enters App.server.captchaOf(phone) again and expects "请输入新密码" once more. That last check matters: going back must leave the flow in a state where the same captcha still moves forward. The rest of the existing sequence stays as it is.

For the headlines, the lv_headlines list on MainActivity gets a layout animation, probably from a repeating timer or handler post that cycles the items. If that callback is not cancelled when the activity is destroyed, it keeps firing against a dead view. The fix belongs in the activity's teardown, probably onDestroy, which should stop the rotation. I'd rather do that than guard each tick with an isFinishing check, because removing the callback outright leaves nothing queued.

To test it, I build a fresh MainActivity through Robolectric.buildActivity(...).setup(). I wait until the list has a layout animation, so the rotation has really started, then run pause, stop and destroy. I record the animation object and sleep 3100 ms, which I expect is longer than one rotation period. I then idle the main looper so any pending posts run. assertSame on the animation checks that no new one was set. I keep this in its own controller so the logged-in main activity used by the earlier message assertions is left alone.